In TestCaseActivity, the fragment lookup in initViews searches for "MainActivity", but the fragment is added under TAG. The lookup therefore never finds a restored fragment after recreation. The activity should detect its restored fragment and end up showing exactly one working TestCaseFragment.

Right now initViews calls findFragmentByTag("MainActivity"). The add in the else branch uses TAG, which is "TestCaseActivity", so the two strings never match. On recreation the restored fragment is not found, and the else branch creates a fresh one on top of whatever the fragment manager brought back. The fix is to look up by TAG, the same constant the add uses.

Once the lookup works, the current if-branch only removes the found fragment and commits. That would leave the container empty, and the fragment field would stay unset, since the else branch is what assigns it. So when the restored fragment exists, I create a new TestCaseFragment and assign it to the field. Then, in the same transaction, I remove the old fragment and add the new one to android.R.id.content under TAG, so the UI never sits blank between commits. I could instead reuse the restored instance, but the rest of the activity probably expects the field to hold a fragment it created itself, so a clean swap is the simpler choice. A test should recreate the activity and check that exactly one fragment with TAG exists and that the field points to it.